In the self-stock list, the bell icon should show on each row whose stock has a price alert set. The list still reads the alert settings as the old core StockAlert type. The rest of the app now stores them as PriceAlert, so the list needs to follow.

The self-stock table adapter walks AppState.itemList when it builds a row. For each entry it casts to StockAlert from org.valreno.core.model and compares getCode() to the row item's code without regard to case. On a match it makes the lingdang bell visible and returns the row. Other code now treats the itemList entries as PriceAlert from org.valreno.model: the new alert check, the notify handler and the delete-stock listener all do. The adapter's cast to the old type no longer fits what the list holds. It would probably throw a ClassCastException, or fail to compile once the old type goes.

The fix swaps the import and the cast to PriceAlert and leaves the loop as it is. Only getCode() is used, and PriceAlert has that too, so the matching logic stays the same. I'm not moving the lookup into a shared helper. The adapter only needs to know whether an alert exists for the code, not whether its prices were reached. I should still check other readers of itemList for leftover StockAlert casts. A test should put a PriceAlert for a code into itemList, say with different letter case, and check that the row shows the bell. When itemList is null or holds no matching code, the bell should stay hidden.